The registration screen and the reset-password screen are two near-identical copies of the same form: phone number plus password, the same input rule (11-digit phone, password of at least 6 characters), the same progress dialog, request and response handling. They differ only in endpoint, layout, title and messages. Because of the duplication, any fix has to be made twice, and the two screens are already drifting apart. I want reset-password to reuse the registration logic and keep exactly its current behaviour: its own layout, endpoint, messages, and the "忘记密码" title when opened from login.

Right now RegistActivity reads the phone and password fields, checks that the phone is 11 characters and the password at least 6, and posts uphone/upwd to "user/userRegist". On "0000" it toasts "注册成功，请登录" and finishes. On "0008" it toasts "该手机号已注册". ResetPwdActivity repeats all of this almost line for line. The differences are the endpoint "user/resetPwd", the layout resetpwd_ui, the success text "密码已重置，请登录", and failure code "5000" with "用户不存在". Its title also depends on the LOSEPWD extra. The validation message is the same in both, but the progress text differs: reset shows "提交中..." and registration "注册中...".

The cleanest option is to make RegistActivity the single implementation and let ResetPwdActivity extend it. Everything that differs becomes a plain instance field with the registration value as its default: title, layout, url, okText, failCode, failText. The subclass sets these in onCreate before calling super.onCreate. Since setContentView and the Titlebulder call both happen inside the base onCreate, the subclass values take effect. I considered a shared base class or abstract getters, but that adds a third type for two screens that only differ in strings and a layout id. Fields keep the change small. The private regist method becomes a neutral send, and the progress text becomes "提交中...". That matches what reset already showed; registration used to show "注册中...", so that text changes for it.

The log prefix now uses the title field, so reset logs read "重置密码" or "忘记密码" instead of a fixed label. In onFailure I pass getApplicationContext() to L.showError instead of the outer-class reference. I still need to check whether showError relies on an activity context, for example to show a dialog. If it does, this should be the activity instance instead.

Edge cases to watch. Both layouts must still define et_phone and et_pwd and wire the button to onClickEvent, because the base class looks those ids up by name. Retcodes other than "0000" and the configured fail code still do nothing, same as before. The LOSEPWD extra must be read before super.onCreate so the title is correct. Because ResetPwdActivity now extends RegistActivity, any code that checks instanceof RegistActivity would now also match reset. That probably doesn't exist, but it is worth a quick search. The manifest entries should not need changes.

Tests should pin down behaviour on both screens. Registration should hit "user/userRegist", and reset should hit "user/resetPwd", each with uphone and upwd. Each should show its own success and failure toast for its own code, and only finish on "0000". The reset title should be "忘记密码" when LOSEPWD is true and "重置密码" otherwise. Short input on either screen should show the shared validation toast without sending a request.